The order presenter names its creation methods after WeChat and Alipay, and names the status lookup's argument caseId when it is really an order code. Callers should instead use createOrder and prepayOrder, with the argument called code, so the order flow reads clearly.

Today createWxPayOrder and createAliPayOrder each stamp user_id, device_id and device_ip onto the OrderReqModel, then hand it to requester.createWxPayOrder or requester.createAliPayOrder. getOrderStatus forwards its string to requester.queryUserOrderType. The presenter's names tie it to specific providers, and caseId hides what the string holds. So I rename the methods to createOrder and prepayOrder and the parameter to code. Bodies and delegation stay exactly as they are.

I leave the requester's method names alone. Renaming them would spread the change into the network layer, and the presenter is the boundary callers use. PayManager must switch to the new names, keeping its pay_type == 1 branch pairing createOrder with startWeChatPay and prepayOrder with startAlipayPay. Any other callers of the old names still need a search, since nothing else changes behaviour. A test should pin that each method fills the three fields and calls the same requester method as before, and that getOrderStatus passes its string through unchanged.